The "Forgot your password?" link on Me > Security > Change password cannot be used. It shows no text, so there is nothing to tap. Behind it, the reset flow for an account with two-factor on does not say where the second code was sent: the phone number should appear in the "code sent" description. Someone who has forgotten their current password should be able to follow that link, confirm with the e-mailed code and then the code sent to their phone, and set a new password. Afterwards the new password should log in and the old one should not.

In `ChangePasswordScreen` the forgot-password link is built with a listener that calls `onForgotPassword`, but its content lambda is empty. The lambda receives the text to draw, and nothing draws it, so the link has no visible label and nothing a user or a test can find by its text. The fix is to render the label it is given with `Text(it)`. I am not adding a separate clickable or changing the link component, because the listener is already wired and only the content is missing.

The second problem is in `composeVerifyTfaToResetPwdScreen`. It passes `tfaPhoneNumber` as `userHint` and `pwd.identifier` as `title` to `VerifyTfaToResetPwdScreen`. Judging by the names, the two are swapped against what the screen expects. `userHint` should carry the `authToken` from the e-mail step, and the title should name where the code went. I will pass `authToken` as the hint and use `tfaPhoneNumber ?: pwd.identifier` as the title. That keeps a sensible fallback when no phone number is known instead of showing nothing. I still need to check inside `VerifyTfaToResetPwdScreen` that `userHint` really is used as the token when verifying, and that `title` feeds the `tfa_code_sent_description` text. The test below will confirm the second point.

The existing test class only covers the too-short and valid new-password cases, and its doc comment describes only those. I will widen the comment and add a test that drives the whole reset from the link. It signs up with `ScreenDriver.signUpInStartedApp`, then turns two-factor on directly through `Enable2faUseCase` and `VerifyToEnable2faUseCase`, run blocking from Java with `BuildersKt.runBlocking`, using the code from `SdkOnStandIn.INSTANCE.lastCode()`. Going through the SDK keeps the setup short and independent of the two-factor settings UI. After that it opens `ComposeHostActivity` and goes to Security, then Change password.

The link's string resource contains markup, so the test strips tags from `change_password_forgot_password` before looking it up by text. It then clicks the first child of the node it finds. From there the test picks the e-mail tab, types the address, sends, and dismisses the OK dialog. It enters the e-mailed code and validates. It then asserts that the `tfa_code_sent_description` text formatted with the phone number appears. That pins the title fix, because with the old arguments the identifier would have been shown instead. Next it enters the phone's code, types a new password and confirms.

The outcome is checked on the server rather than only on screen. `ScreenDriver.canLogIn` must succeed with the new password and fail with the old one, and the flow should end back on Security with the change-password entry present. One edge case is that both codes come from the same `lastCode()`. Reading it after each step matters, so the second read returns the code sent to the phone rather than the e-mailed one.